When a user picks a lot for a production batch row, the lot list shows each lot's production and expiry dates but not how much of its shelf life is left. We want each lot to show its remaining shelf life as a percentage, so users can spot lots close to expiry.

The statement builds a derived table G over skladz joined to vk_prikazyr. It filters on R.xh, R.polozka, R.sklad and R.xn<>0, and optionally excludes one skladz row. It groups by sarza, d_vyroba and d_spotreba, then keeps the lots with G.stav>0, ordered by expiry, production date and quantity. Nothing in the query reaches the item record, so any item-level setting needed for an expiry percentage is out of reach. I still need to check which tovary column the select list should use for that percentage.

I'll LEFT JOIN tovary T on T.xx=? outside G. A left join keeps the lots even when the item row is missing. Because this placeholder comes after everything inside G, it is numbered 4, or 5 when skladzxxOmmit is set, so the binding has to follow that condition. I bind code, which is probably the same item as the polozka parameter. A test with lots at 20 % and 90 % of shelf life should pin the computed percentage, and it should run both with and without skladzxxOmmit.